The task continuation and listener classes are hard to read: they carry temporaries that do nothing, fetch an exception's cause twice, use raw types, and point @GuardedBy at a field that does not exist. I want them tidied into plain, idiomatic code with exactly the same behaviour.

In ContinueWithRunnable, run() stores the continuation's result in a throwaway local before assigning it to result. When a RuntimeExecutionException is caught, the block already holds the wrapper's cause in a local named cause and decides whether it is an Exception. The failure path then calls e.getCause() again and casts that. It is the same object, but a reader has to confirm the two match. So I assign then() straight to result and cast cause. Nothing changes at runtime: Exception causes still fail the derived task directly, and other causes such as an Error still keep the wrapper.

ContinueWithTaskRunnable gets the same cleanup, and its redundant cast on the NullPointerException goes. The notifiers and holders lose their monitor and executor locals, @GuardedBy is corrected to "lock", and the raw generics are filled in. Tests should pin three things on ContinueWithRunnable: a normal result reaches the derived task, a RuntimeExecutionException wrapping an Exception fails it with that inner exception, and a wrapper around an Error fails it with the wrapper.